On the profile screen, tapping the logout card's action crashes or fails to open its linked screen. The card assumes it always sits inside the menu fragment. It should open the linked screen from whichever screen hosts it, so the card works in every place it appears.

Today the click handler in LogoutCard reads `data.action.redirectionLinkInfo?.screenItemId`. When there is an id, it force-casts `menuController`, which is typed as `ProfileCardContainer.CardContainerListener`, to `FragmentMenuController`. It then reaches through `outer.menuNavigator.openScreen`. ProfileFragment supplies its own anonymous listener, which is not a `FragmentMenuController`, so the cast probably fails there. Catching the cast would only hide the problem. The cleaner fix is to let the card ask its host to open the screen through the listener contract it already receives. That also lets me drop the `FragmentMenuController` import.

So `CardContainerListener` gains a menu-selection callback taking the screen item id and an `isEventPost` flag, plus `onLinkClicked`. ProfileFragment's listener implements the new callback by calling `activityListener.createPageFragment`, and it opens nothing when `activityListener` is null. Every other implementer of the interface, probably including the menu fragment's controller, still needs a look, because each must now implement both methods. A missing link or screen id should still open nothing. A test should pin three things: a linked card on the profile screen calls `createPageFragment(id, false)`, an unlinked card does nothing, and no cast error is thrown.